The search screen's text watcher validates each view it looks up with a call named `Intrinsics.i`, and other classes in the app do the same, sometimes alongside `Intrinsics.m`. These names are unclear and do not match the descriptive null-check helpers in the Kotlin runtime's `Intrinsics`, so anyone reading or debugging the code cannot tell what is checked. The watcher should use clearly named, standard null checks that match the rest of the app. Its behaviour when the search field is empty or filled must stay the same.

In `afterTextChanged`, the watcher looks up views through `activity.findCachedView`: the edit text, then the history panel, the clear icon and the `cancel_click` label. Each lookup is followed by `Intrinsics.i(view, "name")` before the view is used. When the input is empty, the history panel becomes visible (0), the clear icon becomes INVISIBLE (4) and the label reads "取消". Otherwise the clear icon becomes visible and the label reads "搜索". The logic is fine. The only problem is that `i` hides the fact that this is a non-null check on an expression value, paired with the view's name for the error message.

I'll switch every call to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same arguments and name strings, so behaviour and messages stay as they are. I won't drop the checks or add local null handling, because the sibling classes keep the checks and only rename them. Mixing styles would make the code harder to follow. The `Intrinsics` import in this file still needs a look: the related classes move from `h.l.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `Nullable` from `l.e.a` to `org.jetbrains.annotations`. This file probably needs the same, or the new method name won't resolve.

This file targets `R.id.cancel_click`, while a similar watcher uses `R.id.search_click`. That difference is not part of this rename. A test should set empty and non-empty text and check the history panel visibility, the clear icon's 0 or 4, and the two label strings. It should also confirm that a missing view still fails with its name, such as "edit_text".